A few spots in XlUtil use casts and boxing that add nothing: the download-percentage calculation and the two epoch-seconds timestamp helpers. These should be simplified so the code is easier to read. Logged percentages, timestamp strings and returned values must stay exactly the same.

The download progress log computes the percentage as 100.0 times m_nBytesDownloaded over m_nTotalBytesToDownload, with explicit double casts on both operands. Because the expression starts with the double literal 100.0, the multiplication is already done in double, and so is the division that follows. The casts change nothing, and the nearby comment about double division with a zero total still holds. In the same way, getTimeStamp boxes the long seconds value into a Long only to call toString. getTimeStampLong boxes it into a Long and then unboxes it again to return a primitive long.

I'll drop the casts in the percentage expression, use String.valueOf on the primitive long in getTimeStamp, and return the division result directly in getTimeStampLong. Going through Long.toString would also work, but String.valueOf is the more common idiom. The results are identical, including the NaN or Infinity case when the total is zero, and no callers have to change. A small test could check that getTimeStamp parses to a value equal to or close to getTimeStampLong.